The alarm-limit insert action is littered with bare integers whose meaning lives only in people's heads. The default operating status is written as 1. The hierarchy level switch uses cases 0 through 6. The event logged when an alert level is defined uses type 12. Anyone reading or changing this code has to know by heart that 3 means site and 12 means "alert level defined." It is also easy for this file to drift from the sibling alarm-limit actions. I want these values to read by name, from one shared place, with no change in behaviour.

Right now the action reads OPERATINGSTATUS from the session and falls back to a literal 1 when it is missing or empty. It switches on the object level with cases 0 to 6 to choose a back-forward name: backtosystem, backtocustomer and so on through backtolocation. Case 6 sets isDefault only when applicableTo is not 3. After saving, it calls EventBean.InsertEvent with the literal 12 to record the "Alert Level Defined" event. None of these numbers explain themselves. The same numbers are repeated in the S and SS variants, the delete action (which uses 16 for cleared) and the save servlet (which uses 14 for changed). That repetition is where mistakes would creep in.

My fix is to reference named members of the shared com.jalmera.esp.common.Constant class. The level cases become SYSTEM_LEVEL through LOCATION_LEVEL, the fallback becomes OperatingStatusNormal, and the event type becomes EVENT_TYPE_ALERT_LEVEL_DEFINED. I could define private constants in each action instead, but that would just scatter the same knowledge across five classes. One central class keeps the insert, delete and save paths agreeing. The sibling files get the same treatment at the same time.

There are some constraints. Because these values are used as switch case labels, each one must be a compile-time constant int, declared static final with a literal initializer. Otherwise the switch won't compile. The values must stay exactly 0 through 6, 1 and 12 so that behaviour is unchanged. The level values also get parsed from request data and stored with events, so renumbering them would be a real bug. I'm leaving applicableTo != 3 as is for now, since it means something different from the level numbers. I'm also leaving the delete action's case 8 alone; it probably needs its own named constant later, but that is out of scope here. The Constant class has to exist with all these members before this compiles, so it changes alongside.

A test should check that each level from 0 to 6 still forwards to the same back address with the same isDefault result. That includes the LOCATION_LEVEL case with applicableTo of 3 and with other values. It should check that a missing or empty OPERATINGSTATUS still yields 1, and that the event is still recorded with type 12.